Several local names in the fragments and activities are misleading or meaningless. Examples are a click parameter called arg0, an animation called hyperspaceJump that actually loads a repeating fade, and a misspelled savedIntanceState. They should read as what they are, so the code is easier to follow, with no change in behaviour.

In BlockPageFragment the container's click listener takes its view as arg0 and never uses it; the conventional name is v. In continueVisible, the animation loaded from R.anim.repeat_fade is stored in a variable named hyperspaceJump. The name has nothing to do with what the animation does, and a reader has to look up the resource to learn that it is a fade. I rename it repeatFade after the resource. Both names are purely local, so the rename cannot affect anything outside the method, and the load, start and clearAnimation calls stay exactly as they are.

The same kind of cleanup belongs in the sibling classes. In LevelSelectFragment a fade_in resource is held in a variable called fade_out. In FrontCoverFragment, JSON and arg0 through arg3 become levelJson, parent, view, position and id. In IntroActivity the misspelling becomes savedInstanceState. No test is needed beyond confirming the build compiles and the animations still play.